The privacy policy, user agreement, precautions and signing-notice pages are opened from a fixed, hard-coded server address. The app is otherwise pointed at a configurable server, so in the test setup these pages load from the wrong place and can't be checked. These pages should come from the same configured server as everything else, and be served there. I also want tests for two flows. One is that settings shows the version and opens a real privacy page. The other is that choosing WeChat Pay with no WeChat present fails cleanly and changes nothing.

Right now SettingActivity, ZhuboRenzhengInfoActivity and ShenqingQianyueFragment pass a literal base address to WebViewActivity.newInstance. The last two also compare event.url against that same literal when a page reports back, which ticks agree_img, agree_img_yinsi or the signing box. Elsewhere the app reads its server from the "app.server" system property, which probably already holds host and port. So I'll build these URLs from that property. The comparisons matter as much as the launches. If I change only the launch side, the tick events stop matching and the agreement boxes never get set.

I could have WebViewActivity rewrite a known prefix, or have the stub backend intercept the old host. Either one hides the coupling instead of removing it, and the equality checks would still depend on the old literal. Building the string from the property in both places keeps launch and match in step. The property has to be set wherever the app runs. If it isn't, the URL quietly becomes a nonsense host, so the backend setup needs a look. The stub backend also probably has to serve privacy_agreement.html and the other pages with real titles.

For tests, I'll log in, go to 我的 → 设置 → 隐私政策, and assert that the top activity is WebViewActivity. Its web_view URL should start with the local backend's port. Fetching that URL should return a page titled 隐私政策. After going back, 关于我们 should show V1.0.0. For payment, I'll pick ¥6 with weixin_text and press 立即充值 with no WeChat present. The latest toast should be 支付失败, the order's status should stay 0, and the user's balance should stay 10000.0. Having the harness dump print a WebView's URL will make failures easier to read.